The about-us screen code still looks up the rlPhone and linearHd views that it never uses, and it still imports LinearLayout only for that lookup. This creates compiler and lint warnings and clutter. The screen should look and behave exactly as it does now, with no unused lookups or imports left.

In AboutUsFragment's view setup I call findViewById for rlPhone as a RelativeLayout and for linearHd as a LinearLayout. I assign both to locals and never read them again. The LinearLayout import exists only for the linearHd cast. I am doing the same cleanup in other places too: unused views in the message and compose fragments, a dead header lookup, and redundant !! and ?. operators. This file is the about-us part of that work. I drop both locals and the import. RelativeLayout stays imported because rlEmail, rlFacebook and others still use it.

One edge case matters. Removing a findViewById also removes an implicit check that the ID exists with the cast type. That only affects the lookup, not the layout, so the views still render. Phone and email handling go through txtPhone, txtLandPhone and rlEmail, so they do not change. The file should compile without unused-variable warnings. A quick manual check should confirm the screen inflates and its links still work.